On an online (catalogue) playlist, opening a song's more menu and choosing "View artist" does not take the user to the artist page. This works for library songs, so catalogue songs should behave the same: one tap on View artist should land on the artist screen. A regression test should pin this down so it stays working.

The navigation lambda that handles View artist goes straight to "artist/<id>" when there is exactly one artist. Otherwise it flips a state flag, probably to show an artist chooser. In that single-artist case it casts the artist to app.innertube.models.Artist. Songs from the catalogue probably carry models.ArtistEntry objects instead, so that cast fails and the user never reaches the artist page. I'll cast to models.ArtistEntry and read its id. I want to keep the existing single-artist versus chooser branching as it is, rather than add a separate code path for catalogue songs. I still need to check whether any caller passes the innertube type into this lambda.

To cover this, I'll add a RoutesTest case. It starts a CatalogueServer, opens online_playlist/PLeveningmix01 until "Street Lamps" shows, taps that row's more button, then clicks the view_artist string. Then it waits, through CatalogueAnswers.await, until the current back stack entry's route is "artist/{artistId}". The more button has no text, so I'll find it by gathering all clickable views in tree order and taking the first text-less clickable right after the row that contains the title. The test relies on that order, which is fragile if the row layout changes. It also needs the catalogue song to have exactly one artist, so it follows the direct branch and not the chooser.